The common one-method callback interface that many classes implement has an unreadable name, and so does its single method. Anyone reading or extending these runners and actions cannot tell what the contract means. It should get a plain, meaningful name, and every implementer should follow.

IndexedRunner, like EmptyRunner, ClearRunner, GameAction, MenuBuilder and the other small action classes, implements the same one-method interface. Its single void method has an opaque name. IndexedRunner's body forwards to a method with the same long name on another type. That call is a different API, so it stays as it is. I am renaming the interface to Action and its method to run(), because that reads as "something you can execute". I am applying the rename consistently across every implementer and every call site that invokes the interface method, including the interface declaration itself.

The main edge case is the implementers that also extend Thread: TimedLabelThread, ScanThread, StateWorker and Ticker. With the method named run(), their bodies now override Thread.run(). ScanThread's run() creates new Thread(this) and starts it, so that path probably re-enters run() and needs a look. A test should confirm that invoking run() through the interface still runs each body once. It should also compile against callers that held the old interface type.